In the editable coupon list, each row has a delete button hidden behind it, but a sideways swipe on a row does not slide it open. Users cannot reach the button that way. A horizontal swipe should open the row to its delete button, as it already does in the meeting list.

In the editable branch, the list view is given a scroll-delete adapter whose rows carry a hidden delete action. Nothing on the list reacts to a horizontal drag, though, so the row never slides open. The read-only branch uses a plain CouponAdapter and is not meant to allow deletion. The missing piece is gesture handling on the list itself. The meeting package already has SwipeSlideTouchListener, which probably does exactly this for its own sliding rows. I plan to reuse it by registering it with addOnItemTouchListener right after the adapter is set, rather than writing new touch code into the coupon adapter.

I still need to confirm that the listener works with the row layout this adapter inflates, which may be why other files change too. I also need to check that vertical scrolling still works. The listener should go only on the editable branch. A test should show that a horizontal swipe opens a row in edit mode, that a vertical scroll still scrolls, and that the read-only list does not open.